The multilevel value fields in the rule device screen, for both the action and the condition, are being switched to a different input view type. That view accepts a hint, input filters and IME options only through setter methods, not Kotlin property syntax. The fragment must keep configuring these fields as it does today. Each field shows the scale title as its hint, limits entry to five digits after the decimal point, and offers a Done action on the condition field. The screen should compile and behave the same after the switch.

Today the fragment configures `ruleActionDeviceMultilevelInput` and `ruleConditionDeviceMultilevelInput` with Kotlin property syntax: `hint = item.scaleTitle`, `filters = arrayOf<InputFilter>(DecimalDigitsInputFilter(digitsAfterZero = 5))`, and, once at view holder creation, `imeOptions = EditorInfo.IME_ACTION_DONE`. That syntax only works if the view type has a matching getter and setter pair, which a plain EditText has. The binding views are becoming a different component, probably a custom input that wraps the actual text field. If it only exposes `setHint`, `setFilters` and `setImeOptions` as methods without getters, property assignment won't compile.

The simplest fix is to call the setters directly and keep the same arguments. I could add getters to the new view so the old syntax still works. But that means deciding what a getter should return for something delegated to an inner field, and nothing here reads these values back. `text` is still assigned as a property, so the new view presumably exposes it as a real property. I'll leave those lines alone.

The behaviour to keep is the one the comments describe. The filter assignment replaces any filters the field already had, including ones from the layout, so the new view's `setFilters` should replace, not append. I still need to check that. The Done action is set once at creation, so the wrapper has to pass it to the inner field at that point. A test, or at least a manual check, should confirm three things on both fields: the hint shows the scale title, input beyond five decimal digits is rejected, and the condition field's keyboard shows Done. The layouts and the new view class change elsewhere and need a look.